The return-car activity's handlers are getting clearer, role-based names. The order-track listener still posts its track result through the old generic `uiHandler` reference, so it breaks or points at the wrong handler. It must keep delivering the result to the activity's confirmation handler.

Right now the track listener logs the status code and posts a message on `activity.uiHandler` with `resultData.errorMsg`. It posts what 4 when the status is 200 and what 5 for anything else. The activity's handler field is being renamed to `confirmHandler` in the same sweep that renames the `editHandler`, `mainHandler` and `trackHandler` references in the sibling listeners. That leaves this listener pointing at a name that should no longer resolve for this activity. The fix is only to retarget the two `obtainMessage` calls to `confirmHandler`.

I keep the codes, the payload and the 200 check exactly as they are. The comment says only code 5 is acted on by `ReturnCarTrackHandler` and code 4 has no effect there. I leave that behaviour alone rather than fold it into this rename.

The activity still needs a check that its handler field really carries the new name and that nothing else refers to the old one. A test should pin that a 200 result sends what 4, and any other status sends what 5, to the confirm handler with the error text.